The callback parameters in the group class room presenter have names that do not match the values they actually receive. For example, the full-screen callback's `userIds` is really a stream id, and the red-packet `uid` is really an API string. The dice, responder, timer and online-test callbacks name their arguments as ids, real names, image URLs or answers, when the values are message bodies, commands and similar fields. This makes it easy to misread or swap arguments. The names should describe the real values, and the view contract and activity should agree with them. Behaviour must stay the same.

Today the presenter's room and playing listeners override callbacks whose parameter names describe something other than what arrives. `onFullScreenChanged` takes `userIds` and immediately passes it to `MediaManager.getUserIdByStreamId`. Its own comment has to admit that "userIds is a stream id". `onDice` calls its arguments `id, realName, point`. `onResponder` uses `userId, realName, imgUrl, content`. `onTimer` uses `timerId, type, command, condition, endTime`. `onOnlineTestCmd` uses `idKey, answer, cmd, ts, rightAnswer`. Each one forwards its arguments positionally to the view. On the view side, the contract uses yet another set of names, such as `action, userName, userId, senderId` for `onResponder`. So the same slot carries three different meanings depending on which file you read.

The cause is naming drift rather than a logic fault. The values flow through in the right order. `onTimer` reaches `onTimerCommand` unchanged, `onClassStatusUpdate` still routes status 0 to `onStartClass` and 1 to `onEndClass`, and the teacher check on full screen still compares the mapped user id with `mTeacherId`. The only harm is to readers. Someone wiring up the responder view could easily believe the first argument is a user id when it is probably a message body. The contract's own comment even warns that positional arguments "are easy to swap".

I will fix this by renaming, not by reordering. Java parameter names play no part in overriding or call resolution, so renaming keeps every call identical. Reordering or reshaping the callbacks would change behaviour and would ripple into the listener base classes. I am choosing names that describe the payload: `body, cmd, number` for dice, `body, cmd, winUserId, winUserName` for the responder, `body, cmd, cause, state, seconds` for the timer, `body, id, cmd, url, args` for the online test, `unixtime` for class status, `duration` for sign-in, and `cw, ch, x, y, w, h` for the float view. The same goes for `oldStreamService`/`newStreamService` for stream changes, and `streamId`/`addrs` in `startPlaying`. In `sendRedPacketData` the first argument is the API passed from `reportToService`, so it becomes `api`. I will also fix the comment in `initInteractionWrapper` that says the content string is passed "as the uid".

Two renames need care. In `onPlayUserVideoStatusChanged` and `onPlayUserAudioStatusChanged`, the boolean is called `video`/`audio`, which suggests it carries the stream state. The bodies actually read `user.isVideoOpen()` and `user.isAudioOpen()` and ignore the flag. Calling it `fromBackForeground` makes it clear why it is ignored. In `onResponder`, the old view signature put the user name before the user id. The new contract orders them `winUserId, winUserName`, matching the order the presenter already forwards.

The view contract and its implementation have to move with this. `GroupClassContract.IView` gets matching names for `onTimerCommand`, `onResponder`, `onDiceCommand`, `onHandUp`, `onOnlineTestCmd`, `onStartClass`/`onEndClass`, `onFullScreenChange`, `showSignInDialog` and `onUndefined`. Its javadoc comments should name the new parameters, and the activity's overrides should follow. The related float-window and top-window callbacks also carry misleading names (`streamId` where a user id is cached, `addView` where the flag means animate). They should be aligned in the same pass. Whether the underlying listener base classes already use these names still needs a look, but nothing here depends on it.

Since behaviour must not change, a test should pin the pass-through. Each room callback should deliver its arguments to the view in the same positions. `onClassStatusUpdate` should call `onStartClass` only for 0, call `onEndClass` only for 1, and call neither for any other status, passing the timestamp through. `onFullScreenChanged` should always update `isOnThePlatform` but notify the view only for the teacher's stream, and never when `mTeacherId` is null. `sendRedPacketData` should do nothing while `mRoomKitViewModel` is null.